On the answer-details screen, the fields behind the input toggle have misleading names. The edit box is called an answer box, yet it also holds follow-up text when the question is the user's own. The toggle button's name says nothing about what it toggles. Rename them to match their roles so the input-panel code reads correctly and is safer to change, with no change in behaviour.

Today ToggleInputClickListener flips owner.isInputOpen and shows or hides aq_text_panel, answer_input_operation_layout and next_input_text_panel. It swaps the button image between aq_toggle_input_panel and aq_toggle_input_panel_s through owner.toggleIcon, and shows or hides owner.answerEdit. The opening branch posts handler message 2 after 100 ms, and a comment says both branches do. The trouble is the names. AnswerDetailsCallback sets this same edit box's hint to "补充问题" when isFollowUp is true and "我来回答" otherwise, so answerEdit describes only one of its two uses. toggleIcon is also too vague next to the other views in the panel.

I am renaming the owner fields to inputEdit and toggleInputView and updating every reference. Adding accessors or wrapping the views would mean more change with no gain. This listener is one of several callers. AnswerDetailsCallback reads the edit box text for both updateAsk and saveAnswer and sets its hint, and the owner's field declarations must change in step with them. Other helpers that touch these fields still need a look. Behaviour must stay the same, so a check should confirm that each toggle still sets the same visibilities, the same drawable, and the delayed message 2.